The SDK's dialog helpers are split between DialogUtil2 and DialogUtil. Callers such as CheckTokenTask, the login helpers and the pay fragments all use DialogUtil2 for loading and message dialogs. We want every call site on one dialog utility, DialogUtil, so the helpers can be maintained and consolidated in one place.

In CheckTokenTask, when the context is an Activity and WindowTypeUtil.isActivityValid passes, the loading dialog comes from DialogUtil2.createLoadingDialog. It gets the activity, the message and a click listener that dismisses the dialog and cancels the task with interruption. The same DialogUtil2 calls, both createLoadingDialog and createDialog, appear across the SDK and pay modules. I'm switching the import and the call to DialogUtil and leaving the arguments and listener unchanged. This only works if DialogUtil has createLoadingDialog and createDialog with matching signatures and behaviour, which I still need to confirm.

The alternative is to keep DialogUtil2 as a thin forwarder. That would keep the duplicate name around, so I'm migrating every caller in one pass instead: OneFastLoginHandler, BaseRequestCallback, QRCodeDisplayFragment, OrderFragment, ResultTaskManager, LoginHelper, GameCommonImpl and any others. A test should check that the loading dialog still shows for a valid activity, and that tapping it dismisses the dialog and cancels the task.